A FOR EACH over an HF file or query leaves the file on the last record it read. Unless the caller asks to stay there, the end of the walk should put the file back where it was before. That covers its reading, the record and its items' values, so code after the loop still sees the record it had read.

In b_2 the file's state lies in a few fields: the current reading buffer `lecture`, that buffer's `position`, the `trouve` and `enDehors` flags, and the values of the items in `ec_3`. A browse that reads first and then next moves all of these, and nothing can snapshot them and restore them later. The walker, WDParcoursFichier, needs an integer handle at the start of the loop, and at the end it hands that handle back to WDHF_Manager.K. So b_2 needs an `_HSauvePosition` that captures exactly those fields. It copies each item's value into a LinkedHashMap and captures `lecture` and its position. It then registers a closure that restores them with WDHF_Manager.sauverPosition, which returns a handle that is never negative.

I could rewind by re-searching on the key value instead. That fails for duplicate keys, and it would not restore unsaved item edits, so a closure over the state is more faithful. Edge cases matter here. `lecture` can be null, so its position is recorded as -1 and only restored when a buffer exists. I am not certain that `getValeur` gives a copy that later reads cannot change, and that needs checking. The test inserts three Mobile rows and positions on IMEI 'B'. It browses descending, expects "CBA", and then expects the item to read 'B' again.